The expense edit presenter and the line item editing screens rely on bare numbers. Validation error codes such as 10, 11, 12, 13, 14, 15, 16, 17, 110, 112, 113 and 114 are written as literals, and so are the limits given to DecimalFilter for the total amount field (8 and 2). Comments have to explain what each number means, and the same numbers are repeated across several files. I want these values referred to by meaningful names shared with the model classes, so the code reads clearly and stays consistent when codes or limits change. Behaviour should stay exactly the same.

Right now the expense edit presenter routes validation errors with a when block keyed on raw integers. 110 maps to the required-total display, 10 to the contact field, 15 and 16 to the bank account field (required versus not available), and 11 and 12 to description and purchase date. 17, 14 and 13 cover the unavailable vendor and the hard and soft lock dates. 113, 114 and 112 map to expense account and tax rate. The else branch shows a toast. The same number 16 also shows up in handleNormallyNonReimbursableField and in the check that treats a lone unavailable bank account error as a main error. Comments next to these spots say what 16 means, which shows the literal alone does not carry the meaning.

The fix is a naming problem, not a logic problem. These codes are produced by validation on the model side. The expense-level codes come from the expense and the 1xx codes apparently come from line items. So the names belong on those classes: Expense for the header codes and LineItem for the line item codes. Then the presenters can refer to them as Expense.ERROR_CODE_... and LineItem.ERROR_CODE_.... I considered a single shared constants object, and Constants already exists for things like avatar colours. But keeping the codes on the model that emits them keeps each producer and its meanings together. It also makes the split between expense and line item errors visible where they are used. The DecimalFilter limits for the total describe the expense total's allowed precision, so TOTAL_MAX_INTEGER_DIGITS and TOTAL_MAX_DECIMAL_DIGITS fit on Expense too.

Using the constants as when branch conditions is fine in Kotlin whether or not they are compile-time Int values. They should be const val in companion objects, and they must keep their current numeric values exactly. Otherwise validation produced elsewhere will silently stop matching the branches. Each branch body stays as it is, including the isSingleError handling for the vendor-unavailable and lock-date cases. I'll rewrite comments that cite numbers, such as the note that hard lock date initial data is required, to cite the names instead, so comments and code don't drift apart.

Other places need the same treatment. ExpenseLineItemEditPresenter removes 110, 112, 113 and 114 from lineItem.validationErrors as the user fixes fields. Those calls and their comments should switch to the LineItem names. That presenter also passes literal avatar colours to parseColor, which can move to the existing Constants object while I'm there. ExpenseLineItemEditActivity builds its own DecimalFilter(8, 2) for the amount field and should use the Expense limits, so both total inputs stay in sync. Whatever validation code produces these numbers should probably use the constants as well, but I still need to check where the codes are emitted and change those spots to match.

The edge cases are small. errors.contains(16) and errors[0] == 16 both become comparisons against the constant, with the same size-one and empty-line-item conditions around them. Codes that have no constant still fall through to the toast. Two constants sharing a value would not be a compile error in a when branch, even for literal duplicates, so I'll check that every name maps to the value it replaces.

Tests should pin the constant values, for example that the bank account unavailable code is 16 and the line item total code is 110. That guards against accidental renumbering. They should also check that handleValidationError drives the same view calls for each named code as before. Two more cases matter: a lone bank account unavailable error still sets MainErrorType.BANK_ACCOUNT_NOT_AVAILABLE, and the total field filter still accepts eight integer digits and two decimals.